The persistence methods are named backwards. On the record-storage classes, onLoad writes the record and onSave reads it. SaveGameScreen's accessor is called closeStore but returns the shared instance. Every caller and test has to remember the inversion. The names should say what the methods do, so persistence code reads correctly and the mix-up stops causing mistakes.

Today RecordStorage declares onLoad and onSave, and both SettingsStorage and SaveGameScreen override them. SettingsStorage.onLoad builds a RecordData and writes it. Its Javadoc even warns "Despite the name". onSave reads the record, and when none exists it sets defaults and calls onLoad to write one. SaveGameScreen follows the same pattern, and its static closeStore() lazily creates and returns the singleton. RecordStorage also has a private static closeStore of its own, which makes the name more confusing. I plan to rename the overridable pair to save and load in the base class and in both subclasses, and to rename SaveGameScreen.closeStore to getInstance so it matches SettingsStorage. The private RecordStorage.closeStore stays as it is. I will also fix the comments that explain the inversion.

A behaviour-preserving rename means every call site has to follow. That covers GameScreen, GameScreen2, TitleScreen, SplashScreen, GameBoard, OptionsLayer and NameEntryLayer, plus the internal fallback calls inside load. I need to map each old write call to save and each old read call to load, not just swap names mechanically. JobsTest needs the same mapping. Its settings round trip should still pin down that values written by save come back through load, and that the save-game path persists the paused flag under the renamed accessor.